ConnectionRequest's accessors now use different names, and callers across the planner still use the old time, departure-flag, start-location and via accessors. Those callers need to follow the current API so the app builds again, without changing how any request is copied, shown or sent.

When the delete-option listener deletes an option, it keeps the old request by reference for undo. It then builds a fresh ConnectionRequest carrying only start, target, time and the departure flag, read through getTime() and isDeparture(). Those names no longer match the ConnectionRequest accessors that the other call sites now use. In the current API the request time comes from getDate(), and the departure-versus-arrival flag comes from isChecked(). isChecked is an unclear name for that flag, but it is the accessor the formatters and the time picker rely on. I am not going to add old-name wrappers to ConnectionRequest. I am simply pointing this call at the current accessors. The four-argument constructor keeps its order, and the undo and ANY_INPUT handling stay as they are.

ResetRequestClickListener builds the request the same way and needs the same edit. The history view, the formatter, PlannerController, ConnectionCallback, ConnectionRequestHolder and FetchConnectionsTask also need the accessor renames. That includes replacing hasViaLocations() with getViaCount() > 0. A test should delete an option with a request whose time is null and whose flag means arrival. It should check that the new request keeps the same start, target, null time and arrival flag, and that undo restores the previous object.